When a scriptlet asks its class loader for every copy of a resource, it gets back only one. If a plugin ships the same resource in several jars, the others are missing. Every copy should be returned, in the usual lookup order, with each URL appearing once.

Right now getResources in ScriptletClassLoader builds its result from three single lookups: getResourceFromSystem, getResourceFromLocal and getResourceFromParent, in that order. Each returns at most one URL, and nulls are dropped. So if a plugin's lib has a.jar and b.jar that both hold test.txt, the local step finds only the first one. Code that scans every copy (service loaders, config merging) silently loses entries. I'll keep the system, local, parent order but ask each source for all of its URLs. That means getSystemClassLoader().getResources (guarding a null system loader with an empty enumeration), then findResources for the local jars, then getParent().getResources. I probably can't reuse the singular helpers, because they stop at one URL.

Asking several loaders brings a new problem. The parent chain likely overlaps with the system loader, so the same URL can come back twice. I'll skip any URL already in the list, so the first source that gives it wins and an empty enumeration still means nothing was found. A list check is quadratic, but resource counts are small. I won't use a set, so the order stays intact. The test should put test.txt in two jars under plugins/test/lib/jars and have a scriptlet list getResources("test.txt"). It should assert that both a.jar!/test.txt and b.jar!/test.txt appear and that there are exactly two entries.